Moving through the dialog pages leaks input streams. Some page types never close the stream they read from, and each new page simply opens another one. On a phone with tight resources this can build up over a long session, so every page's stream should be released by the time the next page loads. Separately, the name-choice list should start with the highlight on the currently chosen name, but today it does not.

`showPage` assigns a fresh `DataInputStream` over the "m" resource to `reader` every time it gets past its `applyActions(2)` return, with no check on the old one. The page-building code closes the stream only on its normal path. The modal box branch returns early, before the stream close, cursor restore and `refreshCommands`, and modes 2 and 4 to 7 likewise leave the stream open. I could add a close to each early exit, but those pages may still rely on the open reader while they are on screen. A single spot covers every path: close any non-null `reader` just before the new one opens. Closing can throw, and nothing useful can be done about that here, so I swallow the exception. On the first call `reader` is null and the close is skipped. I am also updating the comment on the early return so it says where the stream now gets closed.

The name-choice branch sets `GameState.cursor` from `GameState.getValue(2)`. The cursor restore further down probably reads `GameState.pages[GameState.getState() - 1]`, which would overwrite that choice with a stale value. Writing the chosen name into that `pages` slot as well makes the restore land on it. A test should open several pages in a row, including an early-returning one, without errors, and should check that the name list's cursor equals `getValue(2)` once the page is built.